The standings fragment writes out the app's resource class by its full package name each time it refers to the layout and the list view. We want these references in the short form used elsewhere, matching the wider name cleanup, with no change in behaviour.

Right now `getLayout` returns `com.telverio.matiasma.gui.R.layout.fragment_classifica`. `onCreateView` looks up the `StickyListHeadersListView` through `com.telverio.matiasma.gui.R.id.list`. The full prefix is noise, and the plan is to write plain `R` in both places. The risk is what the short name resolves to. I still need to check that `R` in this file means `com.telverio.matiasma.gui.R`, either through the file's package or an explicit import. If it bound to some library `R` that happens to have ids with the same names, the code would compile and then inflate the wrong layout or return a null list.

The adapters show the same kind of trap. There, `com.google.android.material.R.id.layout` becomes the app's `R.id.layout`. If the import is missing, I would rather add it than keep the long form. A quick check should confirm that the fragment inflates and that `stickyList` is not null.